Falling leaves stop appearing after the player changes dimension, rejoins, or otherwise switches worlds in the same session. This happens because the count of live leaves never drops when the old world's particles vanish. Leaves should keep spawning normally in every world the player enters.

Right now `alive` goes up on every spawn in `onClientTick` and, going by its comment, only comes back down in the leaf's `remove()`. The cap check `alive >= MAX_ALIVE` then gates all sampling. When the level changes, the particle engine drops the existing leaves, probably without calling `remove()` on each one. So the counter stays high, and once it is near or at the cap, the new world gets few or no leaves for the rest of the session.

I'll remember the `ClientLevel` that the count belongs to. After the phase check, before the null and pause early-returns, I compare it with `mc.f_91073_`. On a mismatch, including the change to null on disconnect, I reset `alive` to zero. This is simpler than trying to track individual particles. One thing still needs a look: whether a late `remove()` from an old leaf can run after the reset and push the counter negative. I'll also update the comment next to `alive++`. A test should fill the cap, switch levels, and check that spawning resumes.